Opening the picture taker for a result goes through several differently named PhotoUtils methods across the app: openPhoto, choosePhoto, openPhotoPicker and selectPhoto. Each takes the same activity, request code, method and style arguments. The app should use one consistent way to start it, so callers are easy to find and maintain.

In UiModule, every case of the two type switches calls PhotoUtils.openPhoto(ctx, requestCode, method, 2). The request codes are 8101/8102 in the first switch and 6101–6103 in the second, with methods 1–3. Other screens call choosePhoto, openPhotoPicker or selectPhoto with the same argument shape. The PhotoUtils class is being rewritten around a single pickPhoto(Activity, int requestCode, int method, int style). That method starts PictureTakerActivity for a result. It leaves the old names behind, so every caller must move over or it will not compile.

In this file the fix is only a rename at each call site. The arguments stay as they are, because pickPhoto takes the same order of request code, method and style. I could keep the old names as wrappers, but that would keep the duplication I want gone. I still need to check that ctx is an Activity here, since pickPhoto requires one. A build of every caller is the main check. A test could also confirm that each request code still arrives in onActivityResult with the picked paths under EXTRA_PORTRAIT_CLIP.